When a streamed chat message is sent and the server's reply succeeds, the local copy of the sent message only gets its send status updated. It never learns the message ID the server gave it. Later actions that address that message by its server ID, such as syncing or reacting to it, cannot find it. The sent message should record its server ID when the reply arrives.

In the streaming send path, the onSuccess callback resolves a reply status. It then calls updateSendStatus on both localDataSource and the in-memory message source, keyed by the local msgId. This marks the message as sent, but the local row keeps no link to the server's identifier. Yet the reply ChatMessage carries a relationId, which I take to be the server's msgId for the message we just sent.

MessageLocalDataSourceImpl already has updateLocalMsgByRspStatus(sessionId, localMsgId, msgId, localStatus), which writes the server ID and the local status together. So I won't write a new update. I'll add that method to the MessageLocalDataSource interface and mark the implementation as override. Then the repository can call it through the interface. The local source takes an Int status, so I pass replyStatus.localStatus.code. The message-source utility takes the MessageLocalStatus itself. relationId can be null, so I fall back to 0L. The no-timeout behaviour for incomplete streaming replies stays the same. A test should send in a chat, then check that the local message ends up holding the server ID and the expected local status.